The recharge activity's pay-list rows and its onCreate signature refer to a nullability annotation and Glide methods whose names are unclear and probably don't resolve. The screen should build against the standard support annotation and Glide API, and each row should still show the local currency icon while loading and on failure.

Right now onCreate marks its Bundle with @MaybeNull, imported from a bare `annotation` package. In getView, each row loads currencyIconUrl through Glide with two calls, `c(...)` and `e_3(...)`, both given R.drawable.yaya_amount_icon. Those names don't match anything I know in Glide's request builder. Going by the comment above the call, they are meant to set the placeholder and the error drawable. The `annotation.MaybeNull` import probably doesn't resolve either. A sibling fragment and another recharge activity are moving from `annotation.Nullable` to `android.support.annotation.Nullable`, so I'll do the same here.

The fix is to import `android.support.annotation.Nullable`, use it on onCreate, and call placeholder(...) and error(...) with the same drawable. The row then keeps its current look: the local icon shows while the URL loads and stays if the load fails. I'm not adding any new loader wrapper, because Glide is already in use here. The check should confirm the class builds against the real Glide and support libraries. It should also show that a row with a broken or slow currencyIconUrl displays yaya_amount_icon. The money text still reads "￥" plus getPayValue()/100. Other files using the bare annotation package still need a look.